The class that all the detail-screen callbacks point back to is named `DetailScreen.DetailHost`, but it is really the view holder of the dialog media adapter. The name misleads anyone reading the listeners and observers, so it should carry a name that says what it is.

In `MultiChoiceDialogClickListener`, case 1 casts `owner` to `DetailScreen.DetailHost`, reads its static `adState`, and then works with the `Media` and `CastSession` it was given. Functionally that is fine. The problem is the name: the class is a view holder nested in the dialog media adapter, yet every callback refers to it as a detail-screen host. That makes it harder to follow which object actually owns `startPlayback`, `host` and the ad state.

I am renaming it to `DialogMediaAdapter.DialogMediaViewHolder`. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. Behaviour stays the same, including how the header and user agent are written to `AppConfig` only when non-empty. Every reference has to move with it: the cast and the `adState` read here, plus the field and constructor types in the observers, ad listeners and click listeners, and the `adState` read in `WebViewCountDownTimer`. Any remaining uses in files I have not touched yet still need a look. A successful build is the real check. Existing tests should pass unchanged, and ideally one confirms that this case still starts playback with the cast session.